The Freewheel addon no longer builds against the updated shared addon API. The VAC (ad configuration) request in `getVacConfig` still uses the old argument names. `AdBreakDataHolder` is also built with an empty list whose element type cannot be inferred.

The addon should compile again and pass the same content, channel, programme and offline information to the VAC request. Error and response caching must behave as before, so ad fetching keeps working.

`getVacConfig` currently calls the VAC request with named arguments that the new signature no longer has: `includeDaiProviderDecoration`, `isVatConfigurationSupported`, `contentMetadata`, `adBreakParameters`, `channelId`, `ovpId`, `consumeReason` and `isOriginatedFromDownload`. I map four of the values onto new names and fill the new parameters:
- `contentMetadata` goes into `assetMetadata`.
- `channelId` becomes `serviceKey`.
- `ovpId` becomes `programId`.
- `isOriginatedFromDownload` becomes `isPlayingOffline`.
- `isScrubberShowing` and `isPlayingAd` are false.
- `variant` and `assetType` are null.

`consumeReason` has no slot any more, so it is dropped. I should check that nothing downstream relied on it.

The current code returns straight out of the function from inside `also` and from the catch block. I'd rather let the try/catch produce a value, as the `else null` branch already does. The success path still clears `vacError` and stores `vacResponse`. The catch path still keeps the `AdBreakRequestError` so a later `getInstreamCSAIAds` can rethrow it. That only holds if the surrounding expression is actually returned or used after the if/else, which I need to confirm; otherwise the response would silently be lost.

The third argument of `AdBreakDataHolder` needs an explicit element type. The reason inference fails is unclear; probably that parameter's type changed. I'll use `emptyList<Any>()` there.

Tests should pin down three things. A successful request returns the response and clears any earlier error. A failed request returns null and keeps the error. The offline flag and the channel and programme IDs reach the request correctly.